The client detail page in the control center should be able to disconnect a client and remove its session the same way the existing client listeners do. The disconnect and session-invalidate listeners still depend on the old app.service store and session-origin types. They need to move to the store and session types the detail view uses, so that both can share them.

Right now ClientDisconnectClickListener imports RetainedStore from app.service. It tags the forced disconnect with SessionOrigin.SessionOriginType.CONTROL_CENTER and passes the negated checkbox value as the will-message flag. ClientDetailView now injects store.RetainedStore and is meant to wire up this listener and InvalidateSessionClickListener, so the two listeners have to take the same store type. I will switch the import to store.RetainedStore and pass session.SessionInfo.SessionType.CONTROL_CENTER in place of the old nested enum. The call shape stays the same: client id, negated checkbox, origin, user. The reload after it stays too.

InvalidateSessionClickListener gets the same import and argument swap for removeSession. Any other callers of the old SessionOrigin type probably need a look. A test should check that disconnectClient receives CONTROL_CENTER and that a checked box still passes false.